The Fitbit step data source no longer fits the shared step-source contract that the Garmin and Samsung Health sources already follow. It declares authorization as a property rather than answering through the contract's method. It returns a loose step-point type instead of the typed results the other sources give. It also calls repository entry points and wearable "yesterday" preferences under names that no longer match. Fitbit needs to behave like the other trackers, so callers get the same result shapes and the module builds cleanly.

Right now `FitbitStepDataSource` overrides `requiresAuthorization` as a `val`. `getStepsSince` and `getStepsForIntervalWithLimit` both return `StepPoint?`, delegating to `FitbitRepository.getStepsSince` and `FitbitRepository.getStepsForIntervalWithLimit`. The cached lookup through `GenericTrackerHelper.getCachedStepInformation` is also typed as `StepPoint?`. The reset path clears `AppPref.ybWearableYesterdayKeyPref` and `ybWearableYesterdayStepsPref`. The Garmin source already uses `override fun requiresAuthorization()` and returns `Result<StepInformation>` for the interval call, and I'm moving its history call to `Result<List<DailyStepInformation>>`. Samsung is moving to the same shapes, so Fitbit is the one out of step with the contract.

I'll make `requiresAuthorization()` a function returning true. For history, `getStepsSince` will go straight to `FitbitRepository.callApiFitbit`, which I'm making non-private. It gets the user id as its tracking tag, plus the start time, zone and limit, and returns `Result<List<DailyStepInformation>>`. The interval call will delegate to `FitbitRepository.getStepsForToday` and return `Result<StepInformation>`. The repository's today-style function currently returns `Any`, and it needs to declare `Result<StepInformation>` for this to type-check. The cached lookup becomes `StepInformation?`. In the reset block I'll switch to the pref names `ybWearableYesterdayKey` and `ybWearableYesterdaySteps`. Those are wearable-wide, so I should check that other trackers reference the same names.

The nullable `limit` is passed through unchanged, so a null still means the repository's default range. A test should pin down four things. `requiresAuthorization()` is true. History and today calls give back `Result` values of the declared types, including the failure case. The cached lookup returns null when nothing is stored. The reset clears both yesterday prefs.